The cache-strategy class Rq works on the opaque types zq and Dq. It reads fields such as response.c, response.f.c("Expires") and response.a().b, and its doc comment repeats those letters. This makes the cacheability rule hard to read and hard to check. I want the class and its callers to use okhttp's Request and Response, so the rule reads in terms of status code, headers and cache-control. Behaviour must not change.

Right now Rq.a(Dq, zq) switches on response.c. For 302 and 307 it returns false unless there is an Expires header, response.a().c is not -1, or response.a().f or response.a().e is set. Every passing case then fails if response.a().b or request.a().b is true. From how these fields are used, c is the status code, f is the headers, a() is cache-control, c on that is max-age, f and e are public and private, and b is no-store. I am inferring that mapping, so I will check it against zq and Dq before I swap anything. Swapping a public flag for a private one, or confusing max-age with something else, would quietly change which responses get cached.

I will change the field types, the constructor and the signature of a to Request and Response. I will use code(), header("Expires") and the cacheControl() accessors, and rewrite the doc comment in those terms. The switch structure stays as it is. Interfaces that use Rq, such as DocumentSession, need the same type change. Tests should cover a 200 that is cacheable, a 302 with no Expires and no directives (rejected), a 307 that has max-age, a 404 (rejected), and no-store set on the request side and on the response side.